The report test for the property page is fragile. After tapping the wrong-information link, and again after submitting a ticked reason, it takes whichever screen the app started next and expects it to be the report screen or the edit-suggestions screen. If the app starts some other screen first, or earlier starts are still queued, the test fails even though the report flow works. The test should find the screen it expects among those started, wait for it to appear, and still check that the reason reported matches the one ticked.

Right now the test taps `tv_wrong_information_report` and reads `shadowOf(page).nextStartedActivity` once, with no wait, then asserts that its class is `ReportAbuseActivity`. After submitting with `ll_bhk_type` ticked, it polls `shadowOf(report).nextStartedActivity` through `AppSignIn.idleUntil` until something appears, then asserts that it is `SuggestEditActivity`. Both checks assume the first started intent is the one we care about. Signing in and opening the property page from its link can probably queue other screen starts, and a screen started from another context may be queued differently from the activity the test is watching. When that happens the assertion sees the wrong class, or, for the first check, may see nothing at all because nothing waits.

I'll add a small private helper, `started(screen)`. Inside `idleUntil` it drains the started-activity queue from the application's shadow via `RuntimeEnvironment.getApplication()` and keeps the first intent whose component class name equals the requested screen. Reading from the application rather than from `page` or `report` catches starts no matter which context made them. Skipping the non-matching intents is fine, because the test only cares that the expected screen was started. One consequence is that any matching intent queued after the first match is left in the queue, which doesn't matter for this single-pass test.

The report intent gets a `!!`, so a missing screen fails right there before `buildActivity`. The edit-suggestions intent stays nullable, and the final comparison uses `next?.getStringExtra("abuse_report_id")`. If that screen never appears, the failure then shows up as a mismatch against the reported `abuseReportId` rather than as a null crash, although `idleUntil` probably fails first on its own timeout, which I should confirm. The explicit class-name assertions go away, since the helper only returns an intent of the right class.

Everything else stays as it is: the `₹35,000` rent check, the "Please enter at least one option" toast, and the checks on the last abuse report read from `abuseReportNewUrl`. Those checks must still pin down that the sent `propertyId` is `p_rent_1`, that its id matches the extra passed to the edit screen, and that `newReport` contains only `BHK_TYPE`.